The migration classes write project files through different writer types. Some take ProjectFileWriter and one takes FileWriter, each called with write(path, content). This inconsistency makes the migrations harder to wire up and maintain. All migrations, Migration53 included, should depend on the single shared file-processing service that the backend now exposes, and keep writing the same files under the same conditions.

Migration53 currently holds a final ProjectFileWriter that it gets through its constructor. It calls write on it once, to save build.gradle after removeReportsDependency. That call only happens when the result differs from the original text, so a project with no reports-web webcontent line is left alone. The other migrations are being moved to FileProc, and its string-writing method is writeString. Migration53 has to follow so the whole package depends on one abstraction. I keep the field name fileWriter so the body stays untouched apart from the call.

The change here is limited to the import, the field type, the constructor parameter and the one write call. The equality guard stays as it is, so the write-only-on-change behaviour is kept. Whatever constructs Migration53 probably needs to pass a FileProc now, so that wiring still needs a look, along with any test doubles of ProjectFileWriter. A test should check that writeString is called with the build.gradle path and the stripped content when the reports webcontent line is present, and never called when it is absent.